The shared network layer has renamed its response wrapper types: the general result type, the success-with-data case and the empty delete-success case. The guest repository still refers to the old names, so it no longer builds against that layer. Update the repository to use the renamed result types so it compiles again. Guest behaviour must not change. Deleting a guest, replacing a guest (delete then re-create), creating a guest, and loading one guest or a unit's guest list should all succeed, fail and update local data exactly as they do now.

Today the guest repository handles every network reply as `ApiResponse`. The `switchMap` lambdas get a raw parameter and cast it to `ApiResponse` before handing it to the static helpers `createGuestAfterDelete`, `onGuestDeleteResult`, `onGuestCreateResult` and `onGuestDeleted`. The helpers then branch on the concrete subtype. A delete counts as successful only when it is an `ApiDeleteSuccess`. A create counts only when it is an `ApiSuccess`, whose `getData()` is cast to `GuestResponse`. The two anonymous network-bound resources override `createCall()` and return `LiveData<ApiResponse<GuestResponse>>` and `LiveData<ApiResponse<List<GuestResponse>>>`.

The wrapper hierarchy has been renamed. `ApiResponse` is now `ApiResult`, `ApiSuccess` is now `SuccessData`, and `ApiDeleteSuccess` is now `EmptyResult`. The other repositories are moving to these names in the same pass. `DefaultDeviceRepository` and `AuthRepositoryImpl` switch their `createCall` signatures, parameters and `is` checks the same way. Since `accessManagementService.getGuest`, `deleteGuest` and `unitService.getGuests` are probably typed on `ApiResult` now, this file fails to build until it follows.

I'm doing a straight rename, not a bridge. I could keep the old names working with a thin subclass or alias, or convert at the call sites. That would leave two vocabularies for the same concept, and the neighbouring repositories are dropping the old one entirely. The `createCall()` overrides also have to match the base class's declared return type exactly, so they must say `ApiResult`. Anything else either fails to override or needs an unchecked cast. So every cast, parameter type, `instanceof` check and `createCall` return type in this file moves to the new names.

The branch logic must stay exactly as it is, and it is strict on purpose. In `createGuestAfterDelete`, only `EmptyResult` continues. In that case the local row is removed on the disk executor while the new guest is already being created over the network. Any other reply, even a non-error one, ends the chain with an error. In `onGuestDeleted`, the local row is removed through `guestDao.deleteById` only on `EmptyResult`, so on failure the local guest stays. In `onGuestCreateResult`, only `SuccessData` counts as created, and the error message stays null unless the reply is an `ApiError`. `ApiError` is not being renamed, so those references stay. I'm updating the inline comments that name the old success types so they don't mislead readers.

Smaller points. The file already calls `executorProvider.getDiskExecutor()`, which matches the executor naming the other repositories are converging on, so nothing changes there. I still need to check how the result types are imported or resolved in this file, since the type references are changing. I'm also adding a blank line after the package declaration, which is cosmetic only. Because the `switchMap` lambdas take raw objects, the compiler won't catch a wrong cast target. I have to check each `(ApiResult)` cast by hand rather than relying on the build.

Tests should pin down the behaviour the rename must preserve. A delete returning the empty-success result calls `deleteById` and posts success. Any other result leaves the local guest and posts an error. Replace-guest continues into creation only on the empty-success result. A create returning success data posts the new guest's id. An `ApiError` on create carries its message, and any other non-success result yields an error with a null message. The single-guest and guest-list loaders should still build their resources from the `ApiResult`-typed calls.